NotificationSetupModule, which wires up push notifications, has factory methods named c, d, i, h, m, j, k and f. Nobody can tell from a call site what each one builds, so the component code that assembles the notification graph, and the tests that drive push kinds through it, are hard to read. The module also still expects the old debug-settings type and the old handler-map type, and it no longer fits what the push modules now expose. I want each factory method to have a name that says what it builds. The module should also work with the current debug switch, handler map and push-module types, with the same behaviour as before.

The module works like this today. c wraps a BackgroundExecutor in a TaskRunner. d returns a DeviceIdProvider lambda that reads deviceIdManager.deviceId on every call. i and h build the subscription manager and the subscription starter. m wraps the dev push settings in the private PushSubscriptionProvider, and its isEnabled reads devPushSettings.isEnabled. j combines the new-fine, expire-discount and invalid-document handlers into a HandlerMap. k builds two PushSystemSettings entries, GMS first and then HMS, each with its availability provider and the scope's pushSystem. f returns an ActionCallback that runs the initializer, then registers the handler, then queues the cache task.

There are two needs. The first is naming. The single letters carry no meaning, so I am renaming them to createTaskRunner, createDeviceIdProvider, createSubscriptionManager, createSubscriptionStarter, wrapDataSource, combineHandlers, createPushModuleProvider and createActionCallback. The second is the types. The debug switch is now the DebugFlag interface in notifications.push, and it exposes isDebugEnabled rather than isEnabled. The handler map now lives in push2 as PushHandlerMap.

One option is to rename every use of DevPushSettings and HandlerMap in the file. I would rather alias the imports: DebugFlag as DevPushSettings, and PushHandlerMap as HandlerMap. That keeps the parameter types, the PushSubscriptionProvider constructor and the handler-combining body as they are, so the change stays small and easy to review. The only change in the body is that isEnabled now reads isDebugEnabled.

In k, the pushSystem property on PushModule is probably nullable now, since it no longer drops straight into PushSystemSettings. I could filter out a null system, but that would quietly leave GMS or HMS out of the provider list, and the push pipeline would then behave differently with no sign of why. Instead I assert non-null with !! on both scopes. A missing push system then fails as soon as the provider is built, not later during token fetch or sync. I still need to check that every scope the component passes in really carries a push system.

Renaming the methods breaks their callers. The code that calls into this module, probably the notification component and FinesNotificationModule, needs a look and an update to the new names. The comments on d and f describe behaviour that stays the same: the device id is read lazily on each call, and the callback runs its three steps in order. A test should pin down the following. Subscription state follows isDebugEnabled. Each push kind still reaches its handler through the combined map. The provider lists GMS before HMS. The device-id lambda returns a new value after the manager's id changes.